Tests that need a game position build it by looking up each move by its notation, playing it and collecting it. Right now the move selector test does this with its own hand-written loop. Other tests will need the same setup, so there should be one shared, reusable way to play a sequence of notations from a position and get the moves back.

In moveListNotationNumbersWhiteMoves I build a MoveGenerator and loop over the notations "32-28", "19-23", "28x19" and "14x23". For each one I scan every generated move and add every match to the list. Then I call moveForward with whatever is last in the list. The loop is clumsy. If a notation matches nothing, it replays the previous move, or it fails with an index error on the first notation. If a notation matched twice, both moves would be added. I'd rather put this in a static helper beside MoveGeneratorTest's other utilities, so any test can reuse it. The helper plays the first matching move, stops scanning, and returns the moves it played.

With that helper, the test shrinks to one call on begin(). The ArrayList import is no longer needed here. The existing assertions still pin the behaviour: the notation string " 1.32-28 19-23 2.28x19 14x23", equalMoves on the first move, and not on all four. Since the helper skips a notation it can't find, a typo would give a shorter list. The notation assertion would catch that, so it must stay.